The sync tasks, including the note sync task, call their owning fragment through unclear single-letter methods (j(), a()). That makes it hard to tell what context they use or what closes the form. They should use the standard, readable fragment API, with behaviour unchanged.

SyncNoteTask reaches its host through fragment.j() in two places: to show the progress dialog in onPreExecute and to build the Retrofit client in doInBackground. When no request goes out, it calls fragment.a() after dismissing that dialog. SyncFragment is being moved to extend DialogFragment and use onCreate, getActivity(), getArguments() and dismiss(). So these calls have to become getActivity() and dismiss(), or they will no longer match the fragment. Every sibling task (spesa, income, stato, event, contact, detail) needs the same edit. Other callers of these fragments still need a check.

I am keeping this a pure rename. Wrapping the context in a helper is not worth it for a one-to-one mapping. getActivity() can return null once the fragment is detached, and this change does not address that. A test should check that when requested is false, both the progress dialog and the fragment are dismissed.